The scheduler service selects its Quartz job classes using fully qualified names inline, and similar inline qualification appears elsewhere. This makes the code noisy and harder to read. Refer to these classes by their simple names, with scheduling behaviour left exactly as it is.

Both scheduling paths in IiifQuartzSchedulerService use the same test. A non-null task type equal to "iiif-collection-import" selects the collection import job. Anything else, including null, selects the discovery job. The result then goes to schedule with false or true. Both branches spell out com.selmevia.publisher.distribution.quartz for each job class, and that adds nothing but clutter. I am only shortening these references to IiifQuartzCollectionImportJob and IiifQuartzDiscoveryJob. The condition, the null handling and the boolean passed to schedule stay as they are. I am not folding the two copies of the branch into a helper, because that would go beyond a readability pass. The same kind of tidy-up applies in other files, such as catching SolrException by its simple name.

For the simple names to resolve, the service probably lives in that quartz package already. If it does not, I need an import, and I should check that no other class with the same simple name is imported in the file. A catch block likewise needs SolrException imported from org.apache.solr.common and not from some other package. A test should pin down that "iiif-collection-import" still schedules the import job, and that null or any other type still schedules the discovery job, on both paths.